The HTTP response handlers implementing WelvonixHttpHandler use meaningless parameter and local names such as s, i, arg0, arg1, f and r. These make callbacks like onSuccess and onFailure hard to read and review. They should get descriptive names across the handlers, with no change in behaviour.

In BlackListLoadHandler the constructor takes blackroomactivity and assigns it to the final activity field. onFailure(int i, String s) only calls activity.showNoNetwork(). onSuccess(String s) decodes s into a NewUserList named newuserlist, adds its user_list to BlackRoomActivity.getUsers(activity), and notifies the adapter. None of these names says what the value holds. The other handlers use the same interface with arg0/arg1 or s, f, f2, so the fix belongs in all of them.

I'm renaming the callback parameters to statusCode and response, and the decoded list to userList. The constructor parameter becomes activity and is assigned through this.activity. This is a pure rename: calls, order and field use stay as they are. Parameter names in an interface implementation don't affect overriding or callers, so nothing outside needs changing. The only risk is a missed reference or a shadowing slip in the constructor, so compiling is the real check. The existing list-loading tests should pass unchanged.